Holding the ability key on Barrage today only marks the ability as held. The player's stand never actually barrages, so nothing in front gets hit. A held Barrage should make the stand strike what is ahead on a steady rhythm until the key is released or the hold's duration runs out.

Right now the key test checks only bookkeeping. With Ability1a set to "Barrage", holding ability_1 sets AbilityKey1 and AbilityHeld. Releasing clears them and starts the cooldown. AbilityBarrageProcedure starts and releases the hold, but nothing runs while it is held, so a target never takes damage. I want a per-player-tick handler. It acts while HoldingAbility is set and AbilityHeld is "Barrage". It drives the player's own stand to strike what is in front of it. In half summon mode it first calls out the half stand, the same way Heavy Attack does. For the case where HeldAbilityDuration reaches zero, I reuse the release path in AbilityBarrageProcedure instead of duplicating the teardown. That path then has to treat an expired hold as released even though the key is still down.

The test should pin down real damage. It sets the stand to star_platinum, summons it, places a zombie about two blocks ahead, holds the key for 20 ticks, and expects health to drop by at least 4, meaning two strikes. Release and cooldown stay asserted as before.